When two compared network pipe objects carry the same value but different concrete classes, the comparer walks up their interfaces to find a common compare class. Today that walk never recognises the root interface, so the "UNEXPECTED COMPARE CASE" guard never fires. On the left-hand side it also builds a compare helper but then calls a different one, which can throw or give wrong "not null" results. I want the walk to stop, with the warning, when it reaches the root class. Each side should use the helper it just created. The same fault in the sibling compare classes should be fixed too.

In many branches of this compare class there is the same block. When leftActualClass and rightActualClass differ, the code takes the interfaces of the current class and loops over supers. For each interface it logs a trace. It then checks whether the interface name matches the root class. If it does, it warns "same object value with different object class type", clears ctd (or continueToDig) and breaks. Otherwise it steps sClass to that interface and, if rootCls.isAssignableFrom(sClass), resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively.

The first defect is that the guard compares against the string literal "rootClass.getName()" and not against a class name. No interface is ever named that, so the check is dead. The walk goes on past the root, and the warning and the stop flag are never reached. The fix is to compare against the actual root class's name. Most blocks hold it in rootCls. The two blocks that use theSupers and continueToDig have it in rootClass, so each call site must use the variable in its own scope and not one shared edit. The blocks that loop over theSupers also index with st, not i.

The second defect appears in the left-hand "has not null attributes" branches. The new instance is assigned to compareRight (or cmpRight), but the next lines call setOriginalObject and hasNotNullAttr on compareLeft (or cmpLeft). So compareLeft is probably null there, which gives a NullPointerException, or it still holds an earlier instance for a different class, which gives a quietly wrong diff. The name rightCompareClassName is reused on the left side too. That is confusing, but the string only feeds Class.forName, so I will leave it and assign the result to compareLeft/cmpLeft. The right-hand branches already pair compareRight with compareRight calls, so they stay as they are.

I considered pulling this walk into one shared helper, since it is repeated many times here and in sibling classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. But each copy has its own loop shape and its own follow-up (some continue, some break, some keep diff). A local two-token fix in each place keeps behaviour changes small and easy to review. The same pair of edits has to go into every sibling compare class that copied this block, and I will search the project for the literal to find them all.

There is an edge case worth thinking through. Once the guard can match, any interface named exactly like the root class ends the walk with ctd false. Before this, that interface went on to the isAssignableFrom branch and a compare class was resolved for it. Some comparisons that used to end in a root-level compare will now log a warning and stop. That is what the guard was written to do, but results for mixed-type values may change. I also need to make sure rootCls and rootClass are non-null where they are used. The isAssignableFrom calls already dereference them in the same loops, so this adds no new risk.

A test should build a left and a right pipe value that are equal but implemented by different subclasses, with the root interface reachable through getInterfaces. It should assert that the walk stops and the warning is logged when the root interface comes up. A second case, where the right side is absent and the left has non-null attributes through a sub-interface, should assert that hasNotNullAttr runs on the left instance. It should return a diff and not throw.